Screens reach the database through a mix of differently named entry points and DAO calls, such as instance, getInstance, database, translateDao versus translateDao(), getLatest, getRecent and observeLatest. Each screen uses its own spelling for the same operation. The goal is one consistent way to initialize the database, read recent translations and feed adapters, so that callers stop drifting apart and are easier to maintain.

Right now MainFragment3's initData calls AppDatabase.instance(true). Then, in a lifecycleScope coroutine, it collects AppDatabase.instance().translateDao().getLatest(10) with collectLatest and passes a copied ArrayList to textAdapter.setData. Sibling screens do the same work with other names. MainFragment2 uses setDebugMode and getRecent, HomeFragment6 uses initialize and getLatest, and TranslateSimpleActivity uses observeLatest. I'm aligning this file with the common surface the other callers are moving to. That means AppDatabase.insertWelcomeTranslations(true) at startup, getDatabase().getTranslateDao().listRecent(10) for the feed, and submitList on the adapter.

I keep the behaviour otherwise the same: the limit of 10, collectLatest dropping a pending emission, and copying each result into a new ArrayList. The old instance(true) call probably did more than seed welcome rows. I still need to check that insertWelcomeTranslations(true) also initializes the database before getDatabase() runs in the coroutine. I also need to confirm that textAdapter exposes submitList, and that any remaining old-style callers elsewhere compile. A test should check that the recent list still shows at most ten items and refreshes after an insert.